The home pager and the shopping cart build their mixed-row lists with bare integers for row kinds: 1 for a section title, 2 for a goods cell, 3 for a footer or full-reduce hint, and 4 for a store row. The same numbers are repeated across the activities that fill the lists and the adapters that bind them, and a comment even warns that they must match. A mistyped or mismatched number would silently pick the wrong layout or skip a refresh. These row kinds should have readable names that every caller refers to, with no change in behaviour.

In HomePagerAct, the list-building code creates HomeMultiple entries with literal type numbers. It uses 1 for each section header carrying the HomeTwo item, 2 for each synced ShopCartGoods, and 3 for the footer. The later refresh routine walks the list with an iterator. It finds the header whose getItemType() is 1 and whose getTypeIndex() equals the requested type, removes the following type-2 rows of that type, and inserts new type-2 rows at the saved start index. HomePagerApt registers layouts for those same numbers plus 4 for store rows, and switches on them in convert and the click listeners. The cart side has the same pattern with CartListMultiple: 1 is the store title, 2 is goods, and 3 is the reduce hint.

The problem is not a current bug. The row kind is an implicit contract spread over producers and consumers, and nothing ties them together except comments. I want named constants on the model classes themselves, HomeMultiple and CartListMultiple, because the model is what both the activity and the adapter already depend on. An enum would be cleaner in principle, but the quick-adapter base class takes an int for addItemType and getItemType, and switch labels need compile-time constants. So static final ints are the natural fit. I keep the existing numeric values, which means the layouts registered through addItemType stay mapped exactly as before.

Every comparison and constructor call that uses these numbers has to switch over together. In this file that means the three constructions in the initial build, the two type checks in the refresh loop, and the reinsertion. The adapters and ShopCartAct follow the same way. The second argument to HomeMultiple (item.getIntType() or the index j/i) is a different concept and must stay as is. Only the first argument is a row kind.

Since the values are unchanged, a test should confirm that behaviour is identical. That means building the home list from sample promotion data and checking the sequence of row types, and checking that the refresh replaces only the goods of the targeted section. On the cart side, the list should produce title, goods and reduce rows in the same order as before.